The shared click dispatcher still reaches into code that is being retired: the old picture adapter's left-hand holder, a navigation helper for opening the mail page, a standalone pay-dialog class, an older observer wrapper, and a date-picker setup written against config fields with unclear single-letter names. As those pieces go away, the dispatcher stops compiling. It should build against the current classes, and each click branch should do what it does today: pick a month, open mail, show the pay dialog, load the red-packet list and go back. That keeps every screen that shares this dispatcher working.

ClickDispatcher2 is one View.OnClickListener that switches on a kind and casts target to whichever screen that branch serves. Several branches depend on things that are leaving the project. Kind 25 casts the target to PictureAdapter.LeftHolder and calls its listener. The mail branch goes through NavigationUtils.openMailPage. The course-detail branch builds a top-level ShowPayDialog. The red-packet branch wraps InvoiceHbLoader in ClickDispatcher6 with selector 20. The chart branch fills an i3.a_2 config by hand, setting fields h, b, d and e, and passes it to l3.e_2. I can't tell from those names what each field means, and that makes the branch hard to read and easy to break.

For the month picker, the field values line up with the pickerview library's TimePickerBuilder: the context and the TimeSelectListener go into the constructor, the boolean array with only year and month on goes to setType, and the Calendar goes to setDate. After that, build().show() does the job of the old f() call. I'd rather use the builder than keep the hand-filled config, because its setters say what each value is. The integer passed to the old config's constructor has no equivalent I can point to, so I need to check that the builder's defaults match what that 2 selected.

For the other branches, I want to swap in the replacement that already exists rather than keep the retiring helper alive. The mail page opens through common.AppUtils.open with the same context. I need to confirm that call lands on the same screen NavigationUtils.openMailPage did. The pay dialog is now the nested KeChengDetailActivity.ShowPayDialog, still wrapped in FunctionObserver with selector 16, and FunctionObserver has to be imported from app.main. The red-packet observer becomes TabRouteObserver with selector 25. The old wrapper used 20, so the number changes along with the class, and I need to look at TabRouteObserver and check that 25 is the branch that forwards the list to InvoiceHbLoader. A wrong selector would compile fine and then do the wrong thing on click.

Several branches read EventRecorder.eventList or AdManager.lazyInstance into a local and never use it again within the branch. My guess is they were only there to make sure the class had been loaded. I'll drop them and keep the recordEventWithoutExt calls and the ad-slot build. The imports for NavigationUtils, PictureAdapter and the top-level ShowPayDialog go away with their uses.

Kind 24 is the riskiest change. It called BaseActivity.onLinLeftClick with the view and now calls onBackPressed on the target directly. That is probably what the left-link handler did, but I have to check, including any hooks it ran that a subclass could override. Like before, this branch casts the target without checking it first, and I'll update the comment because it mentions 25 as well. Removing kind 25 means any code that still builds ClickDispatcher2 with 25 for a picture-adapter holder has to move to whatever replaced that adapter. I need to search for those callers, and also see what the switch's default does, so that no click falls through without anyone noticing.

For tests, I'd pin down that the chart branch opens a picker that shows only year and month and starts at the given calendar. The course-detail branch should record dh_detail_dh_click and show the pay dialog once the balance arrives. The red-packet branch should pass the list to InvoiceHbLoader. Kind 24 should finish or go back from a BaseActivity. The mail branch should record mail_exp and open the mail screen.